On the release screen, tapping the order info row, or either the free or the bonus charge option before the order data has finished loading, crashes the app. Those taps should do nothing harmful until the data is ready. The rest of the selection UI should still respond normally.

In onClick, the rl_order_info case calls mBean.getJump() right away. The tv_real_charge_free and tv_real_charge_bonus cases toggle selection, mark visibility and brokerageType, and then call showRealNumber with values read from mBean. mBean is probably filled in only after the order data loads. So a quick tap dereferences null and throws. The comment on tv_real_lift already says the rule page opens only after the order data has loaded into mBean, so this screen already depends on that same load timing.

I'm putting null checks around just the mBean reads. An early return at the top of onClick would also block btn_commit and the other handlers that don't need mBean. Keeping the guard narrow means the free and bonus options still update their selected state and brokerageType before load. Only the number display waits. Whether showRealNumber is called again once the data arrives, so the count matches the chosen option, still needs a look. A test should tap each of these three views with mBean null and check there is no crash and that brokerageType changes as expected.